The BLE lock screens use different names for the same callbacks: connection start, connection result, connect-state change, scan result, request error and incoming data. The add-password screen and its success screen still implement the older BleLockView interface, with onConnectStart, onConnectResult, onDeviceStateChanged, onDataChanged, onError and onDeviceFound. The OTA and AM-mode screens follow another naming. This makes the presenters hard to share and easy to wire up wrongly.

The add-password screen should use the same lock view contract and callback names as the other BLE lock screens. Its behaviour should not change:
- it shows the connecting indicator when a connection starts;
- it dismisses the indicator and shows the success toast when the connection succeeds.

PhilipsENBleLockAddPasswordActivity extends BaseActivity with PasswordView and PasswordPresenter, but it also implements BleLockView for its Bluetooth callbacks. Through that interface, onConnectStart shows the "connecting" loading dialog, and onConnectResult dismisses it and toasts on success. The other overrides are empty: onDeviceStateChanged, onDataChanged, onError and onDeviceFound. The same callbacks exist on the OTA and AM-mode screens under other names. That is why the interfaces are being brought onto one vocabulary: onStartConnect, onBleConnectResult, onConnectStateChanged, onDataPacket, onRequestError and onBleScanResult.

For this screen, the obvious target is PhilipsEnBleLockNickNameView. The sibling PhilipsENBleLockAddPasswordSuccessActivity already types its presenter with that view, and it is switching its own "implements" clause to it as well. Both add-password screens then share one contract, and BleLockView can drop out of the import list. I could keep BleLockView and add default methods that forward old names to new ones. That would leave two names for every event and invite half-migrated screens, so I'm renaming outright. The @Override annotations turn any missed method into a compile error, which is the check I want.

The bodies stay as they are. onStartConnect still shows philips_en_ble_connecting. onBleConnectResult keeps its success branch, which dismisses the dialog and toasts philips_ble_connect_ok, and I don't touch whatever follows for the failure path. The empty handlers stay empty. One ordering detail matters here: initListeners runs before initData because initData can start the connection immediately. The renamed callbacks must be in place before that point, and this switch doesn't change that. KeyboardAdjuster's method is now called attach instead of adjust, so the call on rl_root_view and nextButton needs updating. Any other callers of adjust will need the same edit.

Something I still need to check: this activity's presenter is PasswordPresenter, not the nickname presenter. I should confirm which object actually calls onStartConnect and onBleConnectResult on this screen, and that it calls them on the interface this screen now implements. If it calls a different type, the loading dialog would never appear or clear. Any remaining implementers of BleLockView elsewhere also need a look before the interface can go away.

Testing needs a full build first, so every renamed override is checked against the interfaces. After that, a presenter-driven check should cover three cases:
- a connection start shows the connecting dialog;
- a successful result dismisses it and shows the success toast;
- scan results, state changes, data packets and request errors leave the screen unchanged.

I'd also like a quick manual pass confirming the next button still moves above the keyboard after the attach rename.